The hand-maintained Epoxy model classes, including the communications block model, override and call base-class methods under short, meaningless names such as C3, K3, s3, t3, u3, T3 and y3. These names do not match the named EpoxyModel API the rest of the app is built against, so the overrides probably fail to compile or are never invoked. They are also unreadable to anyone maintaining them. These models should use the standard Epoxy method names so that binding, unbinding, mutation tracking, view typing and required-attribute validation all behave as Epoxy expects, and so the code reads like ordinary Epoxy code.

Right now CommunicationsBlockEpoxyViewModel_ marks C3 as an @Override returning 0, which is its view type. Every attribute setter (clickListener, contentDescription, ctaColor, image, backgroundColor, textContent, textColor, alignment) first calls this.K3(). s3 calls super.s3 and t3, then throws IllegalStateException with "A value is required for contentDescription" when bit 6 of assignedAttributes is unset. u3 is the full bind that pushes every attribute to the view. The previous-model diffing bind falls back to u3 and otherwise calls super.u3 before re-applying only the changed attributes. T3 unbinds and notifies onModelUnboundListener. y3 throws UnsupportedOperationException because the view only ever comes from buildView.

The logic is sound. The problem is the names. Judging by their bodies, these methods are EpoxyModel's getViewType, onMutation, addTo, addWithDebugValidation, bind, unbind and getDefaultLayout. The same mismatch shows up in the sibling models I am touching alongside this one. MediaNavigationCardModel_ uses K3, s3 and T3. SpaceModel_ uses B3, C3, N3, O3, d0, v3 and U3, and its listener calls go through a(...). LoadMoreViewModel_ uses F3, G3, x3 and d0. Against the named Epoxy base class, @Override on C3 or u3 probably does not compile. Even if something did resolve, Epoxy would call its own bind and unbind and never reach these bodies. So the fix is to rename each method to the real API name, both at the declaration and at every super call and internal call.

I could add thin forwarding methods, for example a bind that delegates to u3, and keep the short names. That would leave two names for every operation and keep the unreadable ones as the real implementation, so I am not doing it. A straight rename keeps each body exactly as it is and changes only which method it hooks into, so behaviour stays the same.

A few details need care. The default-layout override should be declared protected, as getDefaultLayout, to match the base signature rather than keep the public y3. Inside the diffing bind, the fallback call becomes bind(object) and the baseline call becomes super.bind(object). I must not replace super.bind with the full bind there, because that would re-push every attribute and defeat the diff. SpaceModel_ relies on the same distinction and has a comment explaining it. In the sibling files the listener calls also change from a(...) to the named callbacks: onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The comment in contentDescription still says "s3 checks this bit" and probably needs a look so it refers to addTo.

Beyond the files I am editing, other generated or hand-written models that still use the short names need the same treatment. So does any call site that invokes s3, u3 or similar directly on a model. A project-wide search for these names on EpoxyModel subclasses should find them. The base-class signatures, including their exact visibility, are worth confirming against the Epoxy version in use.

A test should build this model in an EpoxyController without a contentDescription and expect IllegalStateException with the message above from addTo. A second test should check that a full bind sets image, colours, text and alignment on the view. The diffing bind should re-apply only the changed attributes when given another CommunicationsBlockEpoxyViewModel_, and should fall back to the full bind for a model of a different type. Unbind should invoke onModelUnboundListener, getDefaultLayout should throw UnsupportedOperationException, and getViewType should return 0. Finally, calling a setter after the model is added should trip Epoxy's mutation check through onMutation, which proves the setters now reach the real hook.